The product editing screen's action handler no longer matches the reworked product screen. The section link should bring the SEO section into view. The publish action should follow the screen's own publish flow instead of running its own separate checks and call. Until these match, the handler points at fields the screen no longer uses, and publishing behaves differently depending on where it is started.

`ProductActionFunction` has three actions. Case 0 smooth-scrolls `scrollView` to `targetSection.getTop()`. Case 1 opens the first entry of `imageFiles` and does nothing when the list is empty. The default case checks `requiredCheck`. If it is checked and `selectedValue` is null or empty, it shows `errorView` and highlights `inputContainer`. Otherwise it hides the error and restores the rounded stroke background when it is checked, and calls `MethodMasterkt.performAction` with a `ProductActionCallback` and `optionCheck.isChecked()`. `ProductActivity` now exposes `NO_VALUE` in place of `initMarker`, as the sibling listeners also show, and the SEO section is the scroll target. So case 0 should scroll to `seoSection`, and each branch should read `NO_VALUE`.

For the default case, I want to hand off to `productActivity.publishProduct(0)` rather than keep patching the inline validation and callback wiring. That keeps a single publish path in the activity. Moving the error view and background handling across is the alternative, but it would just duplicate that path. I still need to confirm two things: whether `publishProduct` covers the required-value check and the `optionCheck` flag, and what the `0` argument means there. Case 1 stays as it is. A test should pin three things: the scroll lands on the SEO section's top, an empty image list opens nothing, and the default action reaches the activity's publish flow.